The naming in the story slide models is inconsistent and confusing. The like status's boolean is called `value`, the analytics field is just `analyticsName`, and the content lists use different names in regular and summary slides. I want clearer names that match across the builders, mapper, view model and fragment.

Right now `RegularStorySlideItemBuilder` builds `LikeStatus(it.value)` and passes `analyticsName` and `slideContentBlocks` to the item. `SummaryStorySlideItemBuilder` passes `pages` and `analyticsName` instead. So the same ideas have different names depending on slide type, and `value` says nothing about what the boolean means. I'm renaming the like boolean to `isEnabled`, the item fields to `storyAnalyticsName` and `pageContentBlocks`, and using the same names in both builders. I'm doing this rather than adding aliases because aliases would keep two names alive for one thing.

These renames spread outward. The fragment reads `likeStatus.isEnabled` when binding and animating. The view model reads `likeStatus?.isEnabled`, and the analytics calls take clearer argument names. The summary mapper probably needs `period` and `slideContentBlocks` on the domain model. The item and domain classes themselves still need a look. Behaviour should not change, so existing tests should pass once the names are updated. A test should check that a like status of true is still `isEnabled` after building.